When a user denies the write-storage permission, the settings screen closes at once. That leaves the password and rating settings out of reach, even though they do not need storage access. The screen should stay open on denial. Separately, the notes database adapter opened by the settings screen and by the note list is never closed, and it should be released when those screens are destroyed.

Right now MyPreferencesActivity opens mDbHelper once in onCreate so the export and import handlers can count notes, and nothing ever closes it. In onRequestPermissionsResult, a denial calls finish(). That discards the whole screen even though only export and import depend on the permission. The fix for the denial is to drop the finish() call and leave a comment explaining that the screen stays so the other settings can still be reached. The granted path restarts the activity through startActivity and finish, and I keep that as it is. I could have shown a message or disabled the export items, but simply staying open is the smallest behaviour change.

For the leak, I'm closing the adapter in onDestroy, closing it before calling super, and updating the onCreate comment to say where it gets closed. NoteList needs the same onDestroy treatment. The test gets renamed so its name says denial keeps the screen. It should then assert that isFinishing() is false after a denial and that no activity was started. After a grant it should still assert that the activity is finishing.